The playlist load error callback keeps a "default title" value. It is never shown as a title. The callback passes it wherever a user agent is expected: as the fallback when a source has no usable user agent, as the user agent for the alternate URL, and to the stream failure task. Anyone reading or wiring up this callback can easily pass a real title there and break requests. The names should say what the value really is, so callers supply the right string. Nothing about how playback falls back should change.

On a load error, `PlaylistLoadCallback` first tries fallback sources. If `fallbackSources` is not empty, it removes the head, a `PlaybackSource`. It takes that source's `userAgent`, or the stored default when `xa.f_2.m0` holds for it. It takes the source's `referer` the same way. It then calls `playSource` with the URL, that string, the referer and the source headers. If no fallbacks remain, it may switch to `alternateUrl`, again passing the stored default as the second argument. Failing that, it records the error and launches a `StreamFailureTask` with `currentUrl`, the stored default and `defaultReferer`.

The stored value is called `defaultTitle`, and the local that takes the source's `userAgent` is called `title`. Every use puts it in the user-agent position. It is picked against `source.userAgent`, sent in the same slot of `playSource`, and handed to the failure task next to a referer. The name is simply wrong. It invites a caller to pass a display title and quietly get broken requests. The field is public, so the misleading name also spreads to anyone who reads it.

I want a pure rename, not a restructure. The field, the constructor parameter and the locals become `defaultUserAgent`, `userAgent` and `chosenUserAgent`. The constructor keeps the same parameter order and types. Positional callers still compile and behave the same. Only code that touches the public field by name must change, and I still need to search the project for any such reference. I considered bundling the user agent, referer and headers into one object. That would ripple into every caller and into `playSource`'s `Function4` signature, and it goes beyond clarifying meaning. The comment above the fallback branch already speaks of "a user agent or referer", so the new names just match it.

In the same pass I rename `$shouldTvWebViewFallback` in `PlaybackResultCallback` to `$requiresLogin`. That boolean only picks which of two toasts to show when `result.a().i > 0`. The message it guards concerns a link that needs the source's credentials, so the new name describes the condition better. Again the constructor order is unchanged, but I should check the places that build it. I want to be sure the value they pass actually means "requires login" and is not some unrelated flag.

Edge cases stay as they are. A source whose user agent or referer satisfies `m0` still gets the default. Fallbacks are still consumed once each, in list order, because the head is removed. The alternate branch still requires a non-blank alternate URL that differs from `currentUrl`. It also still requires either `autoSwitch` or a `PARSING_MANIFEST_MALFORMED` error code. `alternateFailed` is still raised only in auto-switch mode. I must not change any of these while renaming.

A test should pin down the argument positions, since a rename is where swapped arguments creep in. With a fallback whose user agent satisfies `m0`, `playSource` must get the constructor's default user agent as its second argument. With a fallback carrying its own user agent, that value must be passed instead. The alternate-URL path must pass the default user agent second and the resolved referer third. The failure path must build `StreamFailureTask` with the current URL, the default user agent and the default referer, in that order.